Confirmation dialogs across the app are called with raw numbers for the option type, and their results are checked against raw numbers. A reader cannot tell which buttons appear or which answer counts as yes. The calls and checks should state their meaning plainly, with no change in behavior.

In TbIas, deleting an insemination calls JOptionVini.showConfirmDialog with 0 as the option type and treats a result of 0 as confirmation. Both values are correct only because the JOptionPane constants happen to equal those integers: YES_NO_OPTION is 0 and YES_OPTION is 0. Nothing in the line says so. I want to name the constants so the intent is readable and future edits don't misread 0 as "cancel" or "first button". I'm using the standard JOptionPane constants rather than adding local ones, because the call already takes Swing option codes. This needs the javax.swing.JOptionPane import.

The same pattern appears in TbEstoque, TbProducaoLeite, Menu, ComboMaeVaca, Idioma and DialogListBulls. FramePasso uses 1, meaning YES_NO_CANCEL_OPTION, and checks against YES and NO. I should update all of these together so the codebase reads the same way. It's worth checking that JOptionVini passes its option type through unchanged, so the numeric values still line up. Behavior must stay the same, so a test should confirm that answering yes still deletes the row and that any other answer, including closing the dialog, leaves the table and vetIds untouched.